Unlinking an element under a key with no link for it, when the opposite side holds this owner only under other keys, still drops the element from the to-many and to-one roles and returns true. It should return false and change nothing, so the two sides stay consistent.

Right now nUnlink in SingleQualifiedWithOppositeKeyToManyRole only asks whether this role references the element at all. If it does, it removes the element from referencedModelElements whatever the key is. It then calls the opposite SingleQualifiedWithOwnKeyRole only if that role references the owner under this key. So when the opposite role holds the owner only under keys "k", and someone unlinks under "j", this side drops the element and the opposite side keeps its "k" link. The two sides no longer agree, and the call still reports success. The to-one variant has the same fault around referencedModelElement.

I plan to fetch the opposite role before anything is mutated. The call returns false when that role does not reference the owner under this key but does reference it under some other key. I keep the case where the opposite role does not hold the owner at all. That is the re-entrant path the existing comment relies on, and there the local removal should still go ahead. Both classes need the same guard. The test asserts that oppMany.unlink("j", x) and oppOne.unlink("j", x) return false and that the log stays empty.